On the live match screen, the pages of the tab pager come up empty. The adapter holds expert data items instead of the page views and never attaches anything to the pager. Each tab, such as the web views and the list page, should show its own view, and swiping between tabs should keep working.

Right now MyPagerAdapter keeps a List<ExpertListBean>. instantiateItem hands back the list item as the page key but never adds anything to the container. Per its own comment, isViewFromObject matches a view to a page only by identity. A bean is not a view, so nothing reaches the pager and the tabs stay blank. The screen that uses the adapter builds its pages as views, so I am retyping the list and setmViewList to List<View> and dropping the ExpertListBean import. The other option the class suggests is to keep the beans and inflate a view per item. That is not what the pages are: they are already-built web views and list views. instantiateItem will add mViewList.get(position) to the container and return that same view, so the identity check finally matches.

One edge case: adding a view that still has a parent throws. I still need to check that destroyItem removes the view from the container, so that paging back and forth or calling notifyDataSetChanged does not add a view twice. I also need to check every caller of the constructor and setmViewList for the new element type. A test should pin down that page N of the pager is exactly view N of the list, so that a tab's ListView can be found and the web views are the ones that get destroyed.